Some span calls in the tide UI pass bare integers for their style and flag arguments, such as the bold style in WeatherCurvePresenter's time-range text. Readers then need a comment to decode each number. These arguments should use the framework's named constants so the code explains itself, with the rendered text staying exactly the same.

WeatherCurvePresenter builds the time-range label in a SpannableStringBuilder. It applies an AbsoluteSizeSpan sized from dimensionPixelSize times 24, then a StyleSpan(1), both across the whole builder with flag 33. A comment explains that 1 means Typeface.BOLD. That comment is the only thing tying the literal to its meaning, and it can drift from the code. Passing Typeface.BOLD directly, with an import of android.graphics.Typeface, makes the comment unnecessary. The constant has the same value, so the label's rendering cannot change.

This is part of a wider cleanup. PressureText, for example, switches its flag from 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Here I only change the style argument. The flag 33 on both spans is still explained by the existing comment, and I'll probably convert it in a later pass. A test only needs to check that the label still carries a bold StyleSpan over its full length.